The loop in MainActivity that lists running non-system apps declares local variables for the process name and the app's package name, then never reads them. ProcessManager.Process also exposes a getPackageName accessor whose only caller is that unused local. This dead code should go so the loop is easier to read, with no change in behaviour.

The loop over ProcessManager.getRunningApps() sets processName from process.getPackageName() and later sets packageName from app.packageName. Neither is read afterwards. The ApplicationInfo comes from process.getApplicationInfo, and the label comes from getApplicationLabel(app). With both locals gone, getPackageName in ProcessManager.Process has no caller in this file, since getApplicationInfo reads the name field directly. So I'm deleting the accessor along with the two locals.

Before I delete the accessor, I still need to search the rest of the project for other callers. If any exist, it has to stay. Nothing else in the loop changes. The try block, the non-system filter, and the AppRunning fields stay as they are. A test only needs to confirm that the running-apps list still holds the same entries, with the same labels and uids, as before.